In AddGroupGetVipActivity, the "open storage permission settings" action crashes when the user has not permanently denied storage permission in the current activity instance. One example is after the activity is recreated. The settings screen should open reliably every time, so users can grant the permission by hand.

The observer on manualOpenFileStoragePermissionEvent resets the event to false. It then passes rejectedOpenFileStoragePermissions to XXPermissions.startPermissionActivity. That field is lateinit and is only assigned when onDenied reports a permanent ("never") denial. The existing comment admits that reading it earlier throws. The event can fire before onDenied has run in this instance, for example after recreation or on a path that never asks for permission. In that case the app crashes with an uninitialized-property exception.

I'll check ::rejectedOpenFileStoragePermissions.isInitialized. If it is set, I pass the saved list. If not, I pass the storage permissions we request, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. I'm choosing this over making the field nullable because it keeps onDenied and the field's other users as they are. I'll update the comment to describe the fallback. A test should fire the event on a fresh activity and confirm the settings screen opens without a crash. A second test should confirm that after a permanent denial, the saved list is what gets passed.